The avatar upload request's success and error handlers take the unclear `f.h.a.m.f_2<String>` type and read the body through an opaque `a()` call. They should take OkGo's `Response<String>` and read `body()`, like the other network models, so the code stays readable and the signatures keep lining up.

Right now `HeadUploadRequest` hands a `f.h.a.f.e_2` callback to `execute`. Its `a` override calls `super.a(response)` and then reports `onError("")`. Its `b` override builds a `JSONObject` from `response.a()`, parses a `SetCarreerBean` with Gson, and branches on code 200. The parameter type `f.h.a.m.f_2<String>` is unclear, and so is `a()` as the way to reach the body. The shared `BaseStringCallback`, which extends OkGo's `StringCallback`, is moving to `com.lzy.okgo.model.Response<String>` and `body()`. The sibling repositories are moving the same way. This class should match them, so that `a` and `b` probably still override the callback's methods once its signature changes.

The fix is narrow. I import `Response`, retype both overrides, and swap `response.a()` for `response.body()`. Parsing, the 200 check, and the empty error message all stay as they are. I keep the anonymous `e_2` subclass and don't switch it to `BaseStringCallback`, because that would rework the error paths. A test should check two things: a 200 body still reaches the success path, and a failure still calls `onError("")`.